The agreement dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild this fragment because it only takes listeners and the agreement set through its constructor. Re-creation should not crash. Since the caller's click handlers cannot come back, the restored dialog should simply close instead of showing with buttons that do nothing.

CommonAgreementDialog receives its four View.OnClickListener callbacks and the agreementSet only through constructor parameters, and none of them has a default. When the fragment manager restores state, it builds fragments through a no-argument constructor, so restoring this dialog fails. Moving the listeners into arguments is not an option, because lambdas from the caller cannot go into a Bundle. A restored copy would never get the real handlers back. So I give every parameter a harmless default: an empty View.OnClickListener, and emptySet() for the set. The system can then instantiate the dialog. In onCreate, when savedInstanceState is non-null, I call dismiss(), so the user never sees a dialog whose agree or link taps do nothing. The normal path, with savedInstanceState null, behaves as it does today.

The edge case is teardown. A copy dismissed in onCreate probably never inflates its view, so mBinding is likely never set. onDestroy currently dereferences mBinding.tvContent unconditionally to clear the text and the movement method, and that would crash on exactly this path. I switch those calls to safe calls and update the comment. I should confirm how BaseDialogFragment declares mBinding so the null check compiles and makes sense. A test should rotate or recreate the activity while the dialog is showing. It should check that nothing crashes, that the dialog is gone afterwards, and that a freshly shown dialog still calls the supplied listeners.